The boolean that the upload entry points take, and pass down to the upload task, is called "draft" in the view model and upload code, but it seems to mean publishing. The misleading name invites callers to pass the wrong value. It should be named for what it means, with upload behaviour left exactly as it is.

Today `startImageUpload` and `startUpload` take an `isDraft` flag and hand it unchanged to `uploadTask`. Down there it reaches `submitRemark` and `showFailure`. Nothing in this path inverts the value, so the only problem is the name. The flag probably means "publish", and calling it a draft flag reads the opposite way. I rename it to `isPublish` along the whole chain: in the view model, in `uploadImageMap`, and at the `submitRemark` and `showFailure` calls. I do not flip its value and keep a draft meaning. That would mean touching every caller and the logic inside `submitRemark` and `showFailure`, and it could easily flip behaviour by mistake.

Java arguments are positional, so callers compile unchanged. I still need to check that `submitRemark` and `showFailure` really treat true as publish, so the new name is not wrong in turn. The `observeForever` order after the start call stays as it is. In the same cleanup I give unclear locals clearer names, such as `flag` becoming `noFailureYet` and `take` becoming `itemViewType`, without changing logic. A test should show that passing true or false still leads to the same submission and failure handling as before.